Holder and many other model and UI classes run their null checks and equality tests through an opaque helper, zh.k_2, whose methods are named e, d and a. A reader cannot tell from the call site what each call asserts, and the argument order (name first, value second) is the reverse of what people expect. These checks should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and the code no longer relies on zh.k_2 for them. Behaviour must not change: the same values are checked, with the same parameter names.

In Holder, most public entry points start by guarding their arguments through zh.k_2. The calls b, c, d, getValues, checkName, checkValue and the constructor pass each argument to zh.k_2.e together with its parameter name. a() wraps the map's entry set with Collections.unmodifiableSet and checks the result with zh.k_2.d. addIfDefault compares type against v2.l_2.a with zh.k_2.a. The calls are consistent enough to decode. e is a non-null check on a parameter, d is a non-null check on the value of an expression, and a is null-tolerant equality. They probably match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual. The only real trouble is that the short names hide what the calls do, and the string label comes before the value.

I map each call onto the Kotlin Intrinsics method it corresponds to and import kotlin.jvm.internal.Intrinsics. I could instead rename or wrap zh.k_2 locally, or switch to Objects.requireNonNull and Objects.equals. Either choice would change exception types or messages and would drift away from the other classes. The same conversion is happening across the codebase, in AssignmentQuareTecRef, AppLauncherUiState, FormatterFactory, OpdsFeedMetadataEntity and PersonPasskey, so Holder should use the same helpers. Where a file imports other zh classes, such as zh.e_2 and zh.w_2 in FormatterFactory, only the k_2 import goes away.

The main hazard is argument order. zh.k_2.e takes the name first, while checkNotNullParameter takes the value first. Each call has to be swapped by hand, and the label must stay the literal parameter name. That includes renamed locals, as in PersonPasskey, where lastModified1 is still reported as "lastModified". In a(), the label "unmodifiableSet(...)" goes to checkNotNullExpressionValue, not to the parameter check. In addIfDefault, areEqual must keep null-safe semantics, so a null type is compared without throwing. Comments that mention zh.k_2 by name, like the one in PersonPasskey, should be updated too. Before removing the helper, I still need to check for any other callers of zh.k_2.

Tests should pin down that behaviour is unchanged. Passing null for name or value to b, c, d or getValues, or a null operation to the Holder constructor, should throw, and the message should name that exact parameter. a() should still return a view that cannot be modified but reflects later map changes. addIfDefault should add a record only when type equals v2.l_2.a, and a null type should simply add nothing. For the data classes, equals should still hold for null fields on both sides.